On Screen3 and admin, clicking a button does not reach its handler, so the PGOT button never opens the aduan screen and GantiPassword never opens gantipassword. Runtime errors are not shown as an alert either. Event dispatch and exception reporting should work on both screens, and tests should cover them.

In both frame classes, the argument checks for cases 12 and 13 do not match what callers actually pass. Case 12 requires arg1 to be the form itself (Screen3 or admin), but process-exception is called with a Throwable. Case 13 is the four-argument match for dispatchEvent. It expects the form, then a Component, a String and a String. The real call passes a Component, the component's name as a String, the event name as a String, and an Object[] of arguments. Those mismatches make the match fail and return the negative argument-index codes. I am fixing the type tests rather than working around them in callers. I keep each -78643x return code tied to the argument position it reports, as the comment asks.

The Screen3 test should show that dispatching Click on PGOT with an empty argument array returns Boolean.TRUE. It should also show that the shown log records opening aduan with start value "PGOT". Passing an IllegalStateException("broken") to process-exception should produce the "[Runtime Error] broken [End Application]" alert. The admin test should check the same things for GantiPassword and gantipassword with an empty start value.